Iron and glow leaves never decay once cut off from their log. They store distance halved, so the highest stored value is 7, but the random-tick and decay checks still wait for 14, which never arrives. Neighbouring leaves also read each other's halved value as a full distance. Cut-off natural leaves should climb to the maximum distance and then decay, as vanilla leaves do.

Right now `method_9542` returns true only when `field_11199` equals 14 and the leaves are not persistent. `method_42311` tests the same condition as distance * 2 == 28. Since the stored distance is halved, the maximum is 7 and neither check can ever pass, so leaves never random-tick or decay. `getOptionalDistanceAt` also hands back the raw stored value. A neighbour then computes ceil((n + 1) / 2) from a number that is already halved, and distances shrink along a branch. I will compare against 7, or 7 * 2 == 14, and double the stored value when reading it back. Logs still count as 0. Reading back doubled keeps the halving rule in one place and avoids widening the property. GlowLeaves has the same three spots and needs the same fix.

The existing placed-leaves test expectations change too. A leaf neighbour at 4 now reads as 8 and gives 5, and neighbours at 6 and 3 give 4. A new test should grow a row of natural leaves from a log and check they store 1, 2 and 3 and do not random-tick. It should then remove the log, tick until every leaf reaches 7, and assert they random-tick and turn to air.